On the marked/collected items list, when a later page of results comes back empty, the screen switches to the empty-state view even though items are already loaded. A page with no data list can also crash the screen. The empty view should appear only when there are truly no items.

Right now onSuccess in the CollectListEntity observer decides the view state from the latest page alone. An empty or null page calls mViewStatus.showCustom(new EmptyStateOption()) even when mDatas already holds rows from earlier pages. So paging past the last page hides content the user was looking at. Also, mDatas.addAll(collectListEntity.getData()) is called without a check, so a null data list would probably throw. The same pattern is in the bonus list and the orders list, and I'm fixing those alongside this one.

The fix makes the empty view depend on mDatas.isEmpty() and on the current page being null or empty, and otherwise calls showContent. The addAll only runs when the data is non-null. I keep the check before the addAll, as the existing order does, so a non-empty first page still shows content. mPage still advances after every success.

A test should cover four cases: a first empty page shows the empty view, an empty later page keeps the content, a null page doesn't throw, and a first non-empty page shows the content.